The favourites view model stores favourite channels, movies and series under state fields that do not match the names the favourites state is expected to expose. Favourites screens and checks written against those names then fail to read them. Each favourite list should land in its properly named field.

In FavoritesViewModel's init, three coroutines each collect a repository flow: getFavoriteMovies, getFavoriteSeries, and one for channels. Each passes the result through filterAdultContent by name and then copies it into state as channels, movies and series. The channel collector also sets isLoading to false. The state the rest of the app expects probably carries favoriteChannels, favoriteMovies and favoriteSeries instead, so the current copy calls name the wrong properties. I still need to check the state class and its consumers to confirm.

I only rename the targets of the three copy calls. The filtering stays as it is, and so does the rule that only the channel flow clears isLoading. Renaming the consumers back to the short names would be the other route, but code built against the longer names would then still be broken. A test should build the view model over the real repository and Room, mark a channel, movie and series as favourites, and check that each lands in its own field and that isLoading ends false.